Null checks and equality helpers across the app go through an unclear helper, g_2 in package i.n.c, with overloaded one-letter methods. Readers cannot tell which call checks a parameter, checks an expression value or compares objects. They should use a clearly named standard helper instead, so the intent is readable.

In MenuActivity, after reading "best1" from the "PREFS" shared preferences, the code looks up the tv_best TextView and passes it through g_2.a with the label "tv_best" before setting the text. The same overloaded g_2.a also does parameter checks, expression-value checks and object comparison in other classes, and g_2.b appears where a property is read before it is set. The call sites can't be told apart at a glance. The Kotlin runtime's Intrinsics class has a distinct, well-named method for each of these uses, so I switch to it. Here that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same label.

I keep every label string unchanged, because those strings are the messages a failure would report. The surrounding control flow also stays as it is, including the "throw null" lines that follow the parameter checks elsewhere. Every other class that imports or fully names i.n.c.g_2 changes the same way, and I choose the Intrinsics method based on how each call is used. After that I still need to check whether anything references g_2 at all. A test should confirm MenuActivity still shows the stored best score in tv_best.